The shared helper that decides whether a throwable is a recognised app error has a vague class name. Many screens call it before casting to BaseError. Give it a clearer name everywhere, including the login-via-email error path, without changing how errors are handled.

Today LoginViaEmailActivity calls AppErrorChecks.isValidError(throwable). Only when that returns true does it cast to BaseError and attach the truncated tracking id to the error builder. The class name says little about what it checks, so I am renaming it to ErrorCodeChecks. I am doing a plain rename rather than adding a forwarding alias, so the project is not left with two names for one check. This activity needs only its import and the call site updated. The same swap has to happen in every other caller: the bottom-tab and L2 fragments, the plan and picker view holders, and probably a few more. The class file itself must be renamed too.

Behaviour should not change. The casts still depend on isValidError accepting only BaseError instances, and that contract still needs a look after the rename. A test should pin two things. isValidError returns true for a BaseError and false for an unrelated throwable. The tracking id is added only in the true case.